The truth link-mic video component reports its space height to its callback through onSpaceHeightChanged, but the callback interface it is built against now uses onProgress for this value. Its two calls need to use onProgress so the component compiles again and the host still receives the value.

Right now TruthLinkVideoRenderComponent calls callBack.onSpaceHeightChanged in two places. When the truth view is just shown, isJustShowTruth is set and it reports 0. On the next layout it takes linkMicSpace's height minus 40dp in pixels. It reports that amount in dp if it is positive and 0 otherwise, then clears isJustShowTruth so later layout changes go to the inherited handling. The callback type it depends on now uses onProgress for the float this component passes. Other files in the same effort are being adjusted to renamed members the same way, so I'll follow that name and not add an adapter or keep the old name next to it.

The change is only to the callback name. The arithmetic, the 0 fallback and the one-shot reset stay exactly as they are. I still need to check that every other implementer and caller of this callback uses onProgress, and that the float still means dp. A test should pin down the values. Reporting happens twice: 0 when the truth view shows, then once more on the first layout after that. For 300px at density 3 the callback gets 60, and at heights of 40dp or less it gets 0. After that layout, no more reports come from this path.